The game's activity setup code is cluttered with casts that do nothing: casts on view lookups and float conversions in the logical screen-size calculation. Lint and IDE warnings about redundant casts make real problems harder to spot. The code should read cleanly without these casts while keeping the exact same runtime behaviour, including the computed logical height.

Right now the view lookups for `R.id.adView` and `R.id.glSurface` cast the result of `findViewById` explicitly. That is redundant because the lookup is generic and infers the target type from the field. The cast-free form needs a compile SDK new enough to have the generic signature, so I should confirm the build config. The logical height is `RKLib.gwidth*1.f/(float)minfo.widthPixels*(float)minfo.heightPixels`, rounded up with `Math.ceil`. The `1.f` multiply and the float casts are there only to force floating-point division.

The one real risk is that division. `w` is computed as `(int)RKLib.gwidth`, which suggests `gwidth` is a float. If so, `gwidth/widthPixels*heightPixels` still evaluates in float from left to right, and the comment's example still holds: 480 on a 1080x1920 display gives ceil(853.33) = 854. If `gwidth` were an int, dropping the casts would silently switch to integer division and change `h`, so I need to check its declared type before making the edit. A test should pin that the 480-wide, 1080x1920 case gives w 480 and h 854. The same kind of tidy-up applies where the timer limit and fade alpha are computed elsewhere. There, too, one operand must stay float or the expression must already promote to float.